Clean up a few readability problems in the save/share screen's code. The Instagram share helper takes a file path, but its parameter is named as if it were a media type, so it needs a doc comment to explain itself. The title-styling version check compares against a bare API number. A view lookup carries a redundant cast. Behavior must stay exactly the same.

The helper createInstagramIntent takes a String called type. It never uses it as a MIME type; the only use is new File(type), which then goes to FileProvider.getUriForFile. Because the name misleads, someone added a Javadoc saying "The argument is used as a file path." Renaming the parameter to path makes that comment unnecessary, so I'll drop it and rename the one use inside. The existing comment about getUriForFile throwing IllegalArgumentException for files outside the provider's configured paths stays as it is. Callers pass the argument by position, so the rename doesn't touch them. The share intent's package and extras stay the same.

In the title styling, I'll replace the literal 23 with Build.VERSION_CODES.M. The comparison stays strictly less-than, so the context-taking setTextAppearance still runs below API 23, and the single-argument form runs from 23 on. The (FrameLayout) cast on findViewById(R.id.layout_root) is redundant as long as compileSdk has the generic findViewById, which it probably does. The assignment's target type still needs a look, since inference now depends on it. Nothing here changes runtime behavior, so there's no new test to write. A build, plus a manual check that the Instagram share and the preview title still look right, should be enough.